The key class still has bare numbers where PKCS#11 identifiers belong. It uses 38 for the ARIA key type, 307 for the triple-DES CBC mechanism used to wrap and unwrap private keys, and 48 and 179 for the error codes that the retry loops ignore quietly. A reader cannot tell what these values mean without a spec table, and a wrong digit would go unnoticed. Every one of them should be written as its standard PKCS#11 name, as the rest of the provider is starting to do. Behaviour must not change at all.

Right now the key class compares and returns raw longs in several places. The algorithm-name lookup returns "ARIA" when mKeyType equals 38L. The reverse lookup returns 38L for "aria". The private-key transfer path passes 307L as the mechanism to both CipherInit and UnwrapKey. Each of the three retry loops catches LunaCryptokiException and prints the stack trace unless GetCKRValue() is 48 or 179. All of these are standard PKCS#11 values: CKK_ARIA is 0x26, CKM_DES3_CBC is 0x133, CKR_DEVICE_ERROR is 0x30 and CKR_SESSION_HANDLE_INVALID is 0xB3. In decimal those are 38, 307, 48 and 179. So naming them changes only readability, not values.

Most key types nearby already use named constants on LunaAPI, such as CKK_AES and CKK_GENERIC_SECRET. I could add ARIA, the DES3 CBC mechanism and the two return codes to LunaAPI as well. I'd rather take them from the wrapper library's PKCS11Constants. LunaAPI already refers to PKCS11Constants.CKD_NULL, so the dependency exists, and the names there follow the specification exactly. Defining our own copies would just create a second place where a value could drift. The other numeric cleanups in this pass follow the same rule. LunaPBEKey's PBE mechanisms and LunaAPI's key-generation, derive and RSA CRT attribute codes move to the wrapper's constants. The one exception is the EC point attribute in the ECDSA public key, which uses the CKA_EC_POINT that LunaAPI already exposes. In this class that means one new import and no new definitions.

I need to watch the types. The wrapper's constants are longs. mKeyType is compared to a long literal today, and the reverse lookup already returns a long, so nothing changes there. CipherInit and UnwrapKey take 307L now, so a long mechanism is what they expect. GetCKRValue() is compared to int literals. If it returns an int, the comparison against a long constant widens the int and still works. I should still check its declared type so the behaviour stays exactly as it is. The error condition must keep its shape: print only when the code is neither device-error nor invalid-session. Swapping the != for something else would start logging, or hide, the transient failures that the retries exist to absorb.

Nothing else in this class should need to change. The method signatures stay the same and callers see identical values. I'll scan the rest of the file and the sibling key classes for any leftover literals of the same kind, so the cleanup doesn't stop halfway.

A test should pin the round trip. GetKeyType("aria") should equal the wrapper's ARIA constant and also 38, and a key of that type should report "ARIA". Where the retry paths can be reached with a mocked session, a device-error or invalid-session failure should still be retried without a printed trace, and any other return code should still be printed.